In the topic details screen, the layout managers for the "new" and "hot" lists carry numbered names, scrollSpeedLinearLayoutManger2 and scrollSpeedLinearLayoutManger3. The numbers say nothing about which list each one drives. That makes the setup code harder to read and easy to mix up when someone edits one of the two feeds. The variables should be named for the list they belong to. Behaviour must not change: same layout manager class, same vertical orientation, same adapters and load-more wiring.

Right now the screen builds two ScrollSpeedLinearLayoutManger2 instances, sets each to LinearLayoutManager.VERTICAL, and attaches them. The first goes to mBinding.rlNew, which backs squareRecommendAdapter. The second goes to mBinding.rlHot, which backs squareRecommendAdapter2. The locals are scrollSpeedLinearLayoutManger2 and scrollSpeedLinearLayoutManger3. The "2" on the first local repeats the class-name suffix, and the "3" is just a counter. Neither tells a reader whether it serves the new feed or the hot feed. The neighbouring fields already use a New/Hot split (range versus rangeHot, isClear versus isClearHot), so the layout manager names are the odd ones out.

I'll rename them newLayoutManager and hotLayoutManager, matching the rlNew and rlHot views they attach to. I'm not touching the class name ScrollSpeedLinearLayoutManger2, its misspelling, or the numbered adapter fields like squareRecommendAdapter2. Renaming those would reach beyond these two locals and belongs in a separate, wider change. Both variables are method-local, so the rename can't break callers elsewhere. I only need to check that no other local in the same method already uses either new name.

I'm leaving the comment about the load-more callback alone. It says the callback dereferences model and model2, which are only assigned in initDataObserver. That ordering constraint is unaffected by a rename, and the comment should stay next to the rlNew setup. The same kind of cleanup is happening in TaskCollectionActivity, so the naming style should match there. No new test is needed. An existing check that both lists still scroll vertically and still page on load-more would confirm nothing changed.